The saved searches view model in the my-garage module no longer builds. Several of its calls use argument and property names that the types they call no longer declare: the error processor, the UI state copy, the toast events and the undo use case params. Other screens in the module are being brought in line with the same declarations. The view model should compile again and behave exactly as it does now: results loading, rename and remove toasts, and undo.

Today `SavedSearchesViewModelDefault` builds its `DefaultErrorProcessor` with `getDataState` and `onUpdateDataState`. When results are ready it copies the UI state with an `items` field. Its rename and undo toasts are built with `EventToast(title = ..., actionTitle = ...)`, and undo passes `UndoSavedSearchUseCase.Params(savedSearch = ...)`. The composable screen's preview already builds the state with `savedSearches`, and is moving to `SavedSearchState(savedSearchModel = ...)`. The saved vehicles view model is also moving to `getDataState`/`setDataState` and `messageRes`/`actionRes`. So the declarations probably now use those names, and every named argument here that doesn't match breaks compilation.

The fix is to rename the named arguments at each call site to what the declarations expect. That means `setDataState`, `savedSearches`, `messageRes` and `actionRes`, and `savedSearchModel` in the params. I'd rather not drop the names and go positional. These calls pass several same-typed values, like two `StringRes` in the undo toast, and a positional call could silently swap message and action. Adding aliases on the shared types would also just hide the mismatch. The lambda bodies, string resources and `onAction` wiring stay exactly as they are, so behaviour shouldn't change. I still need to check the rest of this file, below the parts I'm touching, for any other stale names.

A test should pin down a few things. A successful load should set `dataState` to `ResultsReady` and fill `savedSearches` with the mapped items, with `selectedSavedSearchIndexForEdit` cleared. The remove toast should carry `search_removed` as its message and `action_undo` as its action. Triggering that action should call the undo use case with the same `SavedSearch` model.